The image server address is hard-coded as a literal "http://localhost/" prefix in AboutActivity and in several other screens that build banner and gallery image paths. Pointing the app at a real image host means editing every copy. I want that prefix defined in one place, so changing the host is a single edit and no screen can be left pointing at a different address.

In AboutActivity, the category's getContentImages() string is split on commas. Each name becomes a BannerDTO whose image path is the literal "http://localhost/" joined to the name. AboutDetailActivity, PromotionDetailActivity, HotelDetailActivity and AboutMainScreen build their paths the same way. Because the prefix is repeated in each file, I can't retarget the image host without touching all of them. I'll add a shared prefix constant to the existing Constant utility class and have every call site use it. Keeping the string concatenation as it is avoids changing how paths are assembled. That way the resulting paths stay identical and only the prefix's source moves. A helper method would also work, but a constant fits the simple concatenation already in place.

The constant has to keep its trailing slash, because image names are appended to it directly. The null check on getContentImages() and the comma split stay as they are, so empty or missing lists behave the same. AboutActivity needs the Constant import. Other screens probably still carry the literal prefix and need a search. A test should check that a BannerDTO's path equals the constant joined to the image name.